The shared helper that turns "&"-style colour codes into real Minecraft colour codes is called Utils.j. The name says nothing about what it does, and anyone reading or extending the plugins has to look it up before they understand a line like sender.sendMessage(Utils.j(...)). Every place in the project that sends coloured text should use a helper whose name says it colours text. The console startup, shutdown and error messages, command replies, and block-event notices must look exactly the same as they do now.

Right now every coloured message goes through the static helper Utils.j. That covers the enable and disable banners in MultiOptions, the save-error message in the config save routine, and the update-check failure message. The same call appears in MultiOptions2, the Lobby, Cmd and Chat command executors, and BlockEvents. The helper probably just translates the "&" colour codes. The one-letter name is the only problem, and because it is used everywhere, the unclear name spreads through all the message code.

I'm giving the helper a clear name, Utils.color, and updating every call site to use it. I considered keeping j as a thin alias that calls color, but that would leave two names for the same thing and callers would keep using the old one. A plain rename, done across the whole project at once, is cleaner. Only the method name changes. The string arguments stay exactly as they are, including the "&6[&b" + nombre + "&6]" prefix, the existing Spanish wording, and the odd spellings, so the output stays the same. I'm not touching control flow either: the return values in the command executors and the early return in BlockEvents stay as they are.

I also have to change more than MultiOptions. The Utils class itself needs the method renamed. MultiOptions2 uses the helper in a field initializer, NoPerm, so that reference changes too. Both Lobby executors, Cmd, Chat and BlockEvents need updating as well. Any other file that still calls Utils.j will fail to compile, so a full build is the real check that nothing was missed. A quick test of Utils.color should pin down that an input such as "&6[&bX&6]" comes out with the same section-sign colour codes the old helper produced.